The view models declare their event holders with an unclear type, androidx.lifecycle.t_2, and callers go through cryptic methods like j() and d(). That is hard to read and maintain. The holders should use the standard AndroidX LiveData type and API, with no change in behavior.

In ConnectViewModel, navigateEvent and toastEvent are declared as androidx.lifecycle.t_2 holders, and getNavigateEvent returns that type. Callers elsewhere go through its short-named methods, for example toastEvent.j(...) and navigateEvent.d(). It is unclear what these mean, and readers have to guess. From how they are used, j probably writes the value and d probably reads it. That matches MutableLiveData's setValue and getValue, so I retype the fields and the getter to MutableLiveData and import it. I keep the fields public final so direct field access still compiles. I don't wrap them in a read-only LiveData getter, because activities write toastEvent directly.

The same declarations exist in ConfirmViewModel, DeviceListViewModel, PairViewModel and SettingsViewModel, so they change together. Every call site has to move from j/d to setValue/getValue. Fl71UsefulOptionActivity is one of them, and other callers still need a look. Null values must still be accepted, since some actions post null. A test should check that setValue followed by getValue round-trips a DeviceDetails and a null on the main thread.